When a workdone starts, stops, or is recorded as already finished, the workdone manager asks for the last known location by passing a bare number (1, 2 or 3) that says which GPS position is wanted. Nothing at the call sites says what each number means, so a reader has to rely on a nearby comment or look up the receiving method. I want those call sites to use the project's shared, named meanings for start, stop, and start-and-stop positions, so the intent is clear and cannot drift from the configuration. Behaviour must stay exactly the same.

Every path that creates, starts or stops a workdone calls `requestLastLocationValues` with a literal int. The start paths, including the one that syncs the parameter bundle before posting `OpenStartDialogEvent`, pass 1. `stopWorkdone` passes 2 after posting `WorkdoneStoppedEvent`. The two paths that produce an already-finished workdone, one of them `addInstantWorkdone`, pass 3. The only explanation of the codes is a comment above one of the 3 calls. The numbers work, but they are magic values repeated across about half a dozen call sites, and nothing ties them to the code that interprets them.

I plan to use named constants on `WeldevelConfig` for the three cases: start position, stop position, and both start and stop positions. I'm not inventing a local enum or private constants in this class. The config is probably where the meaning of these codes is already defined, and the receiving side can share it there. Local constants would create a second source of truth. An enum would also change the signature of `requestLastLocationValues` and spread beyond this file, and this task is only about readability. The class currently doesn't import `WeldevelConfig`, so I add that import. Before swapping anything, I must confirm that those constants exist, are ints, and hold exactly 1, 2 and 3 in the matching roles. If any value differs, the change stops being a pure rename and silently changes which position gets recorded.

The call order doesn't change. Location requests still happen after the mutation broadcast and the bundle sync, and before the dialog events. In the stop path they still happen after `WorkdoneStoppedEvent`. I'm touching only the argument. I'll leave the existing comment about code 3 in place. It still reads correctly as long as the constant values match, although it now sits next to a name instead of a number.

A test should pin down that each entry point asks for the right kind of position. Every start variant should request the start-position code. `stopWorkdone` should request the stop code. Both the instant-add path and the other already-finished creation path should request the combined code. A simple guard would also help: assert that the config constants equal 1, 2 and 3. Then a later edit to the config can't quietly change what gets stored without the test noticing.